The receive-gift interceptors no longer compile against the reworked gift beans and the host-name provider. The broadcast requests (single, multiple, used-prop V1/V2), their expand data, the receiver delegate, the gift store and the flavor host-name provider now expose their values as functions. The interceptors still read them with property syntax, so the build breaks. One mic-effect helper on gift info has also been renamed. Please bring the screen-message interceptor and its sibling interceptors up to date so the module builds again, with no change to how public-screen messages, effects, combos or seat effects behave.

Today CCScreenMsgInterceptor reads its inputs with Kotlin property syntax. It uses `request.expand`, `request.event.effect.expend`, `request.giftInfo.staticIcon`, `request.giftCount`, `delegate.isTargetUserAudited`, `expend.isInCurrentChannel` in the V2 branch, and `DartsApi.getDartsNullable(GalraTraApi::class.java).multiFlavorHostName` in five places that parse `userExpandInfo`. That syntax only resolves when the other side offers a Java-style getter or a Kotlin property. These types now declare plain Kotlin functions, probably `getExpand()`, `getEffect()`, `getGiftInfo()`, `getGiftCount()`, `isTargetUserAudited()`, `isInCurrentChannel()` and `getMultiFlavorHostName()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every one of these reads fails to compile. The fix is to call them as functions.

I could instead add property wrappers on the beans so the call sites stay as they are. I'd rather not. It adds a second way to reach the same value, and the sibling interceptors need the same update anyway. CCGiftEffectInterceptor, GiftComboInterceptor, CCSeatGiftInterceptor, SeatGiftInterceptor and CCGiftUserInfo all read `expand`, `effect`, `effectNeedData`, `expandMap`, `giftInfo`, `selectedGift` or `multiFlavorHostName` as properties. Updating every caller to the function form keeps one way of access across the module. In CCSeatGiftInterceptor the gift-info check `isMicEffectGift()` becomes `isMicEffect()` with its import, to match the renamed helper. `getMicEffectUrl` and `getMicEffectSvgaUrl` keep their names. Whatever else in the project still uses property syntax on these types needs a look too.

I have to watch null-safety now that the value comes from a call. Most branches already copy `getExpand()` into a local `val expend` and then test `expend == null || !expend.isInCurrentChannel()`. Smart casts still work on that local, so those checks keep their meaning. `isFilterOnScreen` is different. It calls `request.getExpand()` twice, `!= null` and then `!!.isAllMic()`, and smart casts cannot cover a function result. So the `!!` has to stay. It relies on the getter returning the same object both times, which is probably true for a simple accessor. The safe call `getExpand()?.isDistributionGift() == true` keeps its null-as-false meaning. Fields I leave alone stay property reads, since nothing here suggests they changed: `request.event.broInfo`, `request.event.multiGiftInfo`, `request.usedPropScreenEvent2`, `expend.extInfo`, `expend.receivers`, `delegate.nickAudited`.

The host-name lookup is the spot where a mistake would be silent. extInfo is a JSON object keyed by host name, and `optString` returns "" when the key is missing. If the call ever resolved to something other than the flavor host name, `userExpandInfo` would end up empty with no error. So every parse should call `getMultiFlavorHostName()` on the same provider it used before. The nullable lookup result is used directly, exactly as before.

The behaviour rules must come through unchanged. Broadcasts with a null expand or from another channel are dropped. The receiver nick is the audited nick only when the target user is audited and `isZWAudit` is on; otherwise it is the flavor nick. Multi-send messages take the static icon, falling back to "", and the gift count from the request.

For tests, the main check is that the module compiles. Beyond that I want a few cases on CCScreenMsgInterceptor. A single or multiple broadcast with a null expand, or one outside the current channel, must add no message. A V2 prop broadcast outside the current channel must return early. An audited receiver must show the audited nick only when `isZWAudit` is on. extInfo containing the flavor host key must fill `userExpandInfo`, and extInfo without it must fall back to an empty parse result. A multi-send message must carry the request's static icon and gift count.